The tab content and canvas classes type their state holders with opaque names, E.k0_2 and E.j0_2, and call g() and h() on them. That makes it hard to see that these are Compose integer and float state. They should use the public Compose state types and accessors instead, so the code is readable and less tied to unclear internal names.

ModeTabsContent keeps its selected tab in a field typed E.k0_2. It decides whether a label is selected by comparing selectedTab.g() with the running index. The other classes that change alongside it use the same pattern. BadgeTabsContent, BoardCanvasDrawer (which also reads a float pulse through E.j0_2.g()) and QuizActionHandler2 (which increments counters through h(g() + 1)) all treat these holders as integer or float state. The cleanest fix is to type them as MutableIntState and MutableFloatState and to call getIntValue, setIntValue and getFloatValue.

Every constructor that takes these parameters and every call site that builds these objects has to switch types together. Other files probably construct them, so the callers still need a look to confirm they already pass real Compose state objects. The selection comparison in ModeTabsContent stays the same. The test should pin that, with selectedTab set to a given value, only the label at that index renders as selected.